The shared helpers in the common module are being consolidated under shorter, consistent names. The old click, image-loading, status-bar and toast helpers are being retired, along with catch-all utility objects such as DensityUtils. The real-name verification screen, RealHeadActivity, still calls the old names, so it will stop compiling once they are gone. It should be brought onto the consolidated helpers. Behaviour must not change: the example image, the back and commit buttons, the agreement checkbox toggle, the transparent status bar and the verification-result toasts should all keep working as they do today.

Today RealHeadActivity leans on the older shared helpers at several points. In initViews it sets up the status bar with StatusBarUtils.init. It loads the example picture into sdv_pic_dsc with loadImageUrl. It wires ivback, btnCommit and iv_agreement_check through setOnClickHandler. It reports each verification status ("success", "cancel", "fail"/"error") with ToastUtils.showToast. Nothing in the screen's logic is wrong. The need comes from the common module renaming these entry points to clickHandler, loadImage, StatusBarUtils.setTransparent and ToastUtils.show, and the old ones are going away.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would spare this file for now. But the neighbouring screens (GameHallActivity and the login pages) are moving to the new names in the same sweep, so leaving aliases behind only keeps two vocabularies around. I would rather update the call sites directly and let the old helpers be deleted.

The one substitution I need to check is the status bar. The old call here is StatusBarUtils.init(this). GameHallActivity calls setTransparent(this, false), with a second argument. I'm assuming the one-argument form keeps what init did for this page, transparent and drawn behind the content, but I still need to read setTransparent's default parameter to confirm it. I also need to check that clickHandler keeps whatever debounce setOnClickHandler had, so a fast double tap on btnCommit still can't start verification twice. The rest stays as it is: the cached IRealNameService lookup, the RHVerifyResult post, finishing only on success, and the "认证取消" fallback when a cancel arrives with an empty description. The imports swap accordingly. loadImageUrl and setOnClickHandler are dropped, and clickHandler and loadImage are added.

This is a mechanical rename, so the main check is that the module compiles once the old helpers are removed. A quick manual or instrumented pass should confirm four things. The example image renders. Tapping the checkbox toggles isSelected. Commit only starts verification while the box is selected. A cancel result with an empty description shows the default text, and a success result finishes the activity.